Connection-state handling across the app compares raw integers such as 2, 5, 20, 15, -100, 1, 3, 8 and 13 against the status the camera reports. Readers have to remember or look up what each number means, and comments like "State 2 is the connected value" exist only to explain them. Each screen and the device facade carry their own copy of the numbers, so a misremembered value or a future change to the codes could silently break a branch. The wanted outcome is that every such comparison states which connection state it means by name, with unchanged behaviour.

In handleCameraConnectStatusUpdate the facade dispatches on bare numbers. -100 leads to downgrade2, 5 to queryDeviceInfo2 for a fresh password, and 20 resets the reconnect strategy and reports a device-requested disconnect. 15 also resets the strategy and updates status, while 2 and 1 handle connected and connecting. The log lines already carry the real names (CONNECTION_STATE_REQUIRE_DOWNGRADE, CONNECTION_STATE_WRONG_PASSWORD, and so on), so the meaning lives in strings and not in the conditions. The same numbers recur in RebootActivity, LockBellViewActivity, CameraViewActivity and CameraInteraction. A typo there compiles fine and just routes a state down the wrong branch.

Since the codes belong to the camera's state model, I am referencing named constants on Camera instead of adding a local enum or a per-file companion object. A per-file copy would just move the duplication around. An enum would mean converting the int at every callback boundary, including receiveUpdateConnectStates and connectionState. Keeping ints preserves the existing if/else chains and switch statements exactly. In CameraInteraction the case labels need compile-time constants, so the Camera fields must be static final ints. I still need to confirm they exist with those exact names and values, and add them if they don't.

The main risk is getting a value wrong in the mapping. Each name has to equal the literal it replaces: CONNECTED 2, CONNECTING 1, WRONG_PASSWORD 5, DISCONNECTED 3, CONNECT_FAILED 8, SESSION_CLOSED_TIMEOUT 13, SESSION_CLOSED_REMOTE 15, DEVICE_REQUEST_DISCONNECT 20, REQUIRE_DOWNGRADE -100, NONE 0, UNKNOWN_DEVICE 4. Negated checks like "status != 1" keep their sense. CameraViewActivity also compares against 1030, and I am leaving that one alone for now because I'm not sure which name it should take. Comments that explain a number ("2: connected", "Status 5 triggers…") become redundant and can be trimmed later.

A test should pin each constant to its integer value, so that a later renumbering breaks loudly. It should also feed each code into handleCameraConnectStatusUpdate and check the same branch runs as before: downgrade for the downgrade code, a device-info query for the wrong-password code, and a strategy reset with the right status for 20 and 15.